The image loader setup in AppInitializer imports Universal Image Loader's disk cache, file-name generator and downloader under local aliases. The names suggest app-specific classes even though they are the plain library types, and that misleads anyone reading or searching the code. The setup should refer to the library classes by their real names. Runtime behaviour must stay exactly the same.

Right now the file imports UnlimitedDiskCache as ImageDiskCache, Md5FileNameGenerator as CacheFileNameGenerator, and BaseImageDownloader as AppImageDownloader. The image loader block then builds its configuration with those aliases. It passes a disk cache rooted at File(ImageCachePath.path), with a null reserve directory and the MD5 name generator, and a downloader built from cacheDir. "AppImageDownloader" in particular reads like a custom subclass, and none of the aliases can be found by searching for the library's class names. I want to drop the aliases and use the real class names, both in the imports and at the two call sites.

This is a rename only. The constructor arguments, the builder calls and loader.init(configBuilder.build()) stay the same, so the cache location, file naming and download behaviour don't change. The other option is to rename the aliases to something clearer, but any alias still hides the library type, so removing them is better. Before I drop the imports I should check whether the aliases are used anywhere else in this file. If a reference is left behind, the build catches it. No new test is needed beyond the app compiling, plus a quick check that images still load and get cached under the same path.